The Pandemonium Altar's random display tick needs the altar menu's four container slots by index (0–3), meaning the three ingredient slots and the output slot. Today the menu offers no way to hand that slot map over. Without it the altar cannot check its ingredients or place the crafted result.

PandemoniumAltarGUIMenu builds a fixed slot order: container slots 0–3 first, then 27 main-inventory slots, then 9 hotbar slots. It only extends class_1703. Nothing lets outside code ask it for the altar's own slots as an index-to-slot map. PandemoniumAltarClientDisplayRandomTickProcedure wants exactly that map. MCreator-style procedures probably get it by checking whether the open menu is a Supplier of Map<Integer, class_1735>. I'll make the menu implement that interface rather than adding a custom accessor, so the procedure can do a generic check and cast.

The get() method returns an immutable Map.of built from field_7761 entries 0–3. This relies on the fixed slot order in the class comment, so the first four slots must stay the container slots. The map holds slot objects, not stacks, so reads and writes go through the live slots. I need HashMap's sibling imports for Map and Supplier. The procedure still needs a look to confirm it casts this way and uses keys 0–3. A test should open the menu over a 4-slot container and check that get() returns four entries whose slots map to container indices 0–3.